In ChartTrend, the boolean that marks a chart as a sleep chart is called `type`, which says nothing about what it means. Several setters also name their parameters `mum`, `record` and `stand` instead of naming the field they set. Readers have to trace each one back to understand it. The names should say what they mean, and drawing behaviour must not change at all.

Right now ChartTrend keeps a boolean `type`, commented as "是否为睡眠图片" (whether this is a sleep chart). Only setIsSleep sets it, to true, and the drawing method checks it to decide whether to draw the light/deep sleep text. The name tells a reader nothing. There is even a comment in the draw code explaining that `type` is only ever set to true by setIsSleep. I'll rename the field to `isSleep`, to match setIsSleep, and update that comment and the if condition. Every use is inside this class, since the field is private, so no other file needs to change.

The setters setMaxMum, setIsDate and setStandard take parameters named `mum`, `record` and `stand`. I'll rename each parameter to match its field (`maxNum`, `isDate`, `standard`) and assign through `this.`. In setIsDate the parameter and field now share a name, so I have to check that `this.isDate = isDate` is written correctly and doesn't quietly assign the parameter to itself. I'm keeping the public method names as they are, including the oddly spelled setMaxMum, because callers probably use them, and renaming them would mean changes outside this file. Nothing changes in behaviour. The only check needed is that the class compiles and a sleep chart still draws its durations.